In the performance list, when the commission status is shown, the commission amount gets an underline, but turning the underline on also wipes out the text's other paint settings, such as antialiasing, so the text can render differently. The underline should be added without disturbing the rest.

In PerformanceListAdapter, when showCommissionStatus is true, I take the paint of the item_performance_tv_commission TextView and call setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the paint's whole flag set with underline alone, so whatever the TextView already had is dropped. Android normally sets flags like antialiasing on a TextView's paint, so this probably makes the commission text look rougher than its neighbours.

The fix is to read the current flags with getFlags() and OR the underline bit in before calling setFlags. That keeps the same call site and style as the existing code. Setting paintFlags on the view itself, or using setUnderlineText, would work too. I also need to update the comment beside the call, since it currently describes the replace behaviour. A test should render a row with showCommissionStatus true and check that the paint has UNDERLINE_TEXT_FLAG set and still carries every flag it had before, including ANTI_ALIAS_FLAG if it was present.